The transformation model now uses short names such as Column, Handicap, SubType, Take and Pattern, but the table factories and the mapper still refer to the old long names. Column's count property is also misspelled as numberOfColums, so the factory's numberOfColumns access does not resolve. The code should build against the model again, with column chunking, value grouping and key grouping behaving as before.

The directional factory imports ColumnCount, HandicapColumnObject and SubTypeColumnObject from ColumnTransformation. Its when uses an `is` check for the count case and equality for the two singletons. The model now defines Column, with its count property spelled numberOfColums, so these references no longer resolve. I will rename the imports and branches to Column, Handicap and SubType, and keep ColumnChunker, ValueGrouper and KeyGrouper as the targets. I will fix the property name to numberOfColumns in the model so the chunker reads a correctly spelled field.

The model notes that ColumnTransformation.Handicap shares its simple name with OrderingTransformation.Handicap. Importing it unqualified is fine in this file, because no ordering type is imported here. In the mapper, though, the ordering Handicap must stay qualified. The same renames also have to be made in the sort, pattern, take, handicap and outcome factories and in RalroRelMapper. The when has no else branch, so the compiler still checks that it covers every case. Tests should confirm that Column(n) produces a chunker that splits into n columns, and that Handicap and SubType map to the value and key groupers.